The special chat list misbehaves in several ways. Returning to the fragment, for example after back navigation, reloads the list from the network instead of reusing what is already loaded. When several messages change at once, only one row refreshes. "Remove all" leaves stale rows on screen. Loading later pages can show duplicate messages. An empty server response crashes the screen. The list should be reused when the view is recreated, every changed row should refresh, clearing should empty the screen, pages should appear once, and empty responses should be ignored without crashing.

Right now onCreateView always calls loadChatList, so every time the view is recreated the fragment goes back to the first page even though messages and the adapter state are still in memory. A firstLoad check there lets a recreated view just rebind through initViews, which already handles messages being null. I still need to check where firstLoad gets cleared, so that the loaded path does not treat every later view creation as the first.

In checkNewData, when sizes match, the loop replaces every differing item but only remembers the last index it saw, so notifyItemChanged fires for just the highest changed position. Other changed rows keep showing old content. Notifying inside the loop fixes that. The selected == -1 case still falls back to notifyDataSetChanged, which keeps the current behaviour when nothing differs. I considered a single notifyDataSetChanged whenever anything changes, but per-item notifications keep animations and scroll position intact. onRemoveAll clears messages and updates the empty view but never tells the adapter, so RecyclerView keeps drawing rows backed by an empty list. Adding notifyDataSetChanged there is the minimal fix.

The paging callback does messages.addAll(page) and then messageAdapter.addDataSet(totalLoadedCount, page). The adapter probably holds the same list reference as messages, so the page gets inserted twice and duplicates appear. I'll drop the addAll and let addDataSet own the insertion. lastMessageNo then has to come from the last item of the page itself instead of the tail of messages. That gives the same value without depending on the double append. I should confirm addDataSet's implementation to make sure it really writes into the shared list.

Both chatList callbacks dereference response.body() without a check, and an error response gives a null body, so both now return early in that case. Deeper fields like results.result are still assumed non-null, which is worth a separate look. Tests should pin down several things. A recreated view must not trigger a new chatList request. Two changed items in checkNewData must produce two item-change notifications. onRemoveAll must leave the adapter with zero items. Loading a second page must grow the count by exactly that page's size, with lastMessageNo equal to its final messageNo. A null body must not throw.